When a user deletes one of their own articles from the feed, the item removed from the list after the server confirms can be the wrong one if the list changed while the request was in flight. The article the user chose should be the one removed.

The delete click listener encrypts `adapter.data[position].article_id` and sends it in a POST. In the `Response.Listener`, when `it.code == 1`, it dismisses the dialog and then removes `adapter.data[position]`, looking the item up by index again. That second lookup happens asynchronously. If `adapter.data` was refreshed, appended to or reordered before the response arrives, `position` may point at a different article, or past the end of the list. The server deleted one article and the UI drops another.

I'll read the item once, before building the request, and use that same reference for both the encrypted id and the removal. Object removal handles a shifted list correctly and does nothing if the item is already gone. A test should change the list between the click and the success callback, then check that exactly the clicked article disappears.